Every request on the beneficiary-selection screen sets its retry policy with bare numbers: a timeout of 0 and then 1 and 1. A reader has to know the argument order of Volley's retry policy to tell which 1 is the retry count and which is the backoff multiplier. The same clean-up is happening across the app, where POST method codes, SharedPreferences modes and request codes are being replaced with named values. This screen's retry settings should say what they mean in the same way, while request behaviour stays exactly as it is.

This activity builds its four StringRequests the same way. Each one calls setRetryPolicy with a DefaultRetryPolicy made from 0, 1 and 1, then creates a fresh RequestQueue that stops itself once the request finishes. The comment above the first one already explains the values: an initial timeout of 0 ms, one retry and a backoff multiplier of 1. The trouble is only that the last two arguments look identical and give no hint of their role. That is the same kind of magic-number problem being fixed elsewhere, with StringRequest(1, …) and getSharedPreferences("Login", 0).

Volley's DefaultRetryPolicy already has named constants for the retry count and the backoff multiplier. I'd rather use those than add private constants to this class, because they say exactly what the arguments are. I need to confirm that DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1, so that behaviour and the existing comment both stay accurate. I believe they are, but it is worth checking against the Volley version the project uses. I'm leaving the timeout as the literal 0. Volley's default timeout constant is a different value, so swapping it in would change how requests behave, and that isn't what this task is about. The per-call RequestQueue also stays as it is.

All four call sites have to change together, so that none of them is left with bare numbers. No imports should be needed here, because DefaultRetryPolicy is already in use. A test could build each request and check that its retry policy still reports a timeout of 0, one retry and a multiplier of 1. That pins down that the change is purely about readability.